The view-binding classes declare their fields with loose types such as Object or View, even though their constructors already take the concrete widgets (Button, RecyclerView, ConstraintLayout). As a result, every fragment that uses a binding has to cast each field before calling anything on it, for example the done-tasks screen's date button and task list. The casts are noisy and can only fail at runtime. The binding fields should carry their real widget types, so that callers use them directly and the compiler checks the types.

Right now DoneTasksBinding exposes dateButton and rvDoneTasks as Object. Its constructor already takes a Button and a RecyclerView, though. So in DoneTasksFragment every use carries a cast. It appears when the RecyclerView is taken for the layout manager, in setHasFixedSize, in setAdapter, in the touch listener on dateButton, and in the setText that shows the filter start date in filterByDate. ChartConfigurationBinding has the same problem with View fields, and ChartConfigurationFragment casts every button and even the root.

The real cause sits in the binding classes. I'll give their fields the same types as the constructor parameters. I won't keep Object and add typed getters, or wrap the casts in helpers, because that leaves the unchecked conversion in place. Once the fields are typed, the casts in this fragment are only redundant, so I drop them. Behaviour doesn't change: the same objects were already being cast to those exact types.

The same cleanup applies to nearby redundant casts. These include the presence checks in DueDateFragment, which compare findChildViewById results against null. They also include the RoomEditViewModel cast on ViewModelProvider.get and the rvSymbols cast in SymbolViewHolder. Any import that becomes unused, like View or ImageView, has to go. Other places that read these binding fields still need a look, in case they assign them to Object-typed variables or rely on the old declared type. There's no runtime behaviour to pin down here, so successful compilation is the main check. A quick smoke test of the done-tasks screen could confirm that the date button still shows the date in dd.MM.yyyy format and that the list still fills after filtering.